Two test classes each carry their own helper for "is a loading popup showing over this activity", and the two answer the question differently. MainJobsTest's back-key helper walks the whole view tree and asks the popup whether it is shown. ChatJobsTest checks only the decor's direct children. The tests should share one definition so that every test waits on the same condition.

MainJobsTest's pressBack waits until no loading popup is present, and then delivers the back key down and up events. To decide that, it uses a private recursive loading(View). That method descends into every ViewGroup and returns true when it finds a LoadingPopupView whose isShow() is true. ChatJobsTest has a package-level static loading(Activity) that only scans the decor view's direct children for a LoadingPopupView instance and does not consult isShow(). Duplicated helpers like these drift apart. I will move the Activity version into JobTestSupport as a protected static method, drop both copies, and have pressBack call loading(a). With the recursive helper gone, MainJobsTest no longer needs its ViewGroup import.

The shared helper is the direct-children form, so MainJobsTest's back press now waits on a slightly different condition. A popup nested deeper in the tree would no longer count. A popup that is attached but reports not shown would now count as loading. I expect XPopup attaches its popups straight to the decor, but that still needs a look. The existing tests that use pressBack and the chat gift-panel loading test should keep passing under the shared definition.